The buy-back screen no longer builds against the updated shared presenter, view callback and collection-utility APIs, which other screens have already moved to. It should be brought in line so it compiles again. Refresh, load-more, error and empty-state behaviour should stay exactly as it is today.

Right now `refreshData` builds its parameters with `RequestParamsUtil.getBuyBackParams(stockCode, "")`. The load-more path passes `lastDate` instead. Both hand the map to `presenter.setRequestParams` and then call `presenter.requestData`. The error callback is `showError(int code, int requestId)`, and `showEmpty` checks `CommonUtils.isEmpty(recordItems)`. The presenter now takes `setParams` and `request`. The view contract's two-int callback is now `onProgress`. The list check is `CommonUtils.isListEmpty`, which other activities already use. Until this activity matches those names it will not compile.

I'm only renaming the call sites and the override. I'm not adding shims under the old names, because the rest of the project is moving to the new names and aliases would just keep the stale API alive. The callback name `onProgress` is unclear for what is really an error path. The body still has to hide `loadingView` and show `emptyView`, so I keep that logic unchanged. `showEmpty` keeps its split. It shows the empty view only when `recordItems` is empty, and otherwise treats an empty response as meaning there are no more pages. Other implementors of this view contract probably need the same rename, which I still need to check. Tests should pin down four things: refresh sends an empty date, load-more sends `lastDate`, the two-int callback swaps loading for the empty view, and the empty view appears only when no records are loaded.